In the brochure pages screen, swiping to another page shows a blank or loading image until that page's image is fetched, because nothing loads the other pages in advance. The other pages' images should load ahead of time, and that background loading should stop once the user leaves the screen, so no work is wasted after navigation.

Right now BrochurePagesScreen gets state from its viewModel and scrolls the pager to route.currentPageIndex once enough pages exist. Nothing fetches the pages the user hasn't reached yet. There is already an ImagePreloader that takes a viewModel and a Context. Its invoke takes a CoroutineScope and, by its own comment, waits three seconds first so it doesn't compete with the initial load. So I can reuse it instead of adding new preloading logic. I'll make ImagePreloader a plain suspend (CoroutineScope) -> Unit function type rather than SuspendingAction, which probably lets call sites invoke it directly. Whether other users of SuspendingAction care about this still needs a look.

I'll start it in a LaunchedEffect keyed on viewModel, passing the effect's scope, so it is cancelled when the composable leaves. Cancelling the coroutine alone may not stop requests the viewModel has already started. So I'll add a DisposableEffect whose onDispose calls viewModel.cancelRequests(). A test should check that preloading starts after the delay and that leaving the screen cancels any requests still in flight.